Three things are broken in the GPR file class. First, the doubled-sample copy always writes to a hard-coded path in one user's Documents folder, so it fails on any other machine. It should write "TrialImage.dzt" beside the source file. Second, drawing a profile that starts past scan 0 with a skip reads the wrong scans. Third, the slice-array view ignores the caller's pass layout and draws only one slice. The slice array should follow the given start scan, scans per pass and pass count, and show all slices side by side.

`outputDztDoubleSamp` opens a `FileOutputStream` on a fixed Windows path, and the test hard-codes that same path. I'll write the copy to `new File(getParentFile(), "TrialImage.dzt")`, so the test can read it from `tmp.getRoot()`. In both image loops of `toImage2`, the scan is fetched as `getScan(i*skipHoriz)`, where `i` runs from `startScan`. That multiplies the start offset as well. With start 100 and skip 2, the first column reads scan 200 instead of 100. The fetch, and the `fileLength` bound in the second loop, should use `startScan + (i - startScan) * skipHoriz`, which offsets only from the start. When `startScan` is 0 the result is unchanged, so the existing every-second-scan assertion still holds.

In `toSliceArray2`, the crossing passes come from `toRawZSlices(3133, startSample, 121, 25, …)`. Those constants fit one survey only. I'll derive them from the caller's own passes. The crossing set begins at `startScan + scansPerPass * numPasses` and has `(numPasses - 1) * 10 + 1` scans per pass and `(scansPerPass - 1) / 10 + 1` passes. After the tenfold stretch along the passes, both sets then cover the same grid, transposed. Also, the `BufferedImage` is recreated on every slice iteration, so earlier slices are thrown away. I'll allocate it once, at width `xSize * slices.length`. The per-slice drawing then has to place each slice at its own x offset, which still needs a look. Integer division in the pass count drops leftover scans. That's acceptable, but it means the file must actually contain the crossing scans.

For tests, I'll extend the profile test with start 100 and skip 2: column 10 must match column 120 of the full image. For the slice array, I'll use a 75-scan file with three passes of 11, so the crossing set is two passes of 21. The array must then be 22 wide and 21 high. The copy test will read the copy from the temp folder.